Our custom text spans and views (the number badge span, the clickable underline span, the modify-test view, the dotted circle view, the game screen timer and others) resolve colours, dimensions and drawables through the "2"-suffixed helpers on AndroidUtils rather than the plain getColor, getDimensionPixelSize and getDrawable used elsewhere. Two parallel sets of lookup helpers make it unclear which one is correct and split behaviour across the UI. Please move these callers onto the standard helpers so resource lookup goes through one path, with no visible change to sizes, colours or backgrounds.

In NumberBadgeSpan, most resource values are resolved in field initializers: horizontalMargin from R.dimen.x2, textSize from R.dimen.x14, and primaryColor, accentColor and defaultColor from app_main_color, line_border_red_color and text_color_ccc. All of these go through getDimensionPixelSize2 or getColor2. The same helpers are called again at runtime. Both the width measurement and draw ellipsize the text to R.dimen.x150. The badge number temporarily switches the paint to R.dimen.x12. The number itself is painted with R.color.white. Nothing about the span's geometry or state logic needs to change. The only issue is which AndroidUtils entry point it depends on.

The problem is duplication. AndroidUtils offers both the suffixed and unsuffixed variants. The rest of the codebase probably uses the unsuffixed ones, so these spans and views are on a second lookup path. I still need to check how the two differ, mostly in which context or resources object each one reads from. If they resolve the same resources, switching is purely a rename. If the suffixed ones use a different context, the switch could change values under a different configuration, and I want to know that before I touch callers.

I'll replace each call in place with getColor, getDimensionPixelSize or getDrawable and keep every resource id and surrounding expression exactly as it is. Another option is to leave the callers alone and make the suffixed methods delegate to the plain ones. That would shrink the duplication but keep two names in use, and the task asks that resource lookup go through one path. A third option is to push resource lookup into constructors that take a Context. That is a larger redesign the task does not ask for, so I'm not doing it here.

Many of these calls sit in field initializers, so they run during object construction. Whatever the plain helpers rely on must already be available then, exactly as the suffixed ones needed. I'll confirm this holds for spans created early, before any view is attached. The return types have to match as well. TextCircleDotView stores the dimension in a float dashSize, so an int result still widens fine. setBackgroundDrawable and setBackgroundColor must receive the same kinds as before. The GamePlaceActivity timer passes the pixel size with COMPLEX_UNIT_PX, so it needs a raw pixel value and not a scaled one. The per-draw calls in NumberBadgeSpan and ModifyTestView run on every frame, so the plain helpers should be no costlier than before.

The change touches NumberBadgeSpan, ClickableUnderlineSpan, ModifyTestView, TextCircleDotView and GamePlaceActivity. Other callers of the suffixed helpers probably exist too, so I'll search the whole project for getColor2, getDimensionPixelSize2 and getDrawable2 and convert every hit. Any caller I miss keeps the split alive. Whether the suffixed helpers are then deleted is a separate decision, and I'll look at it once the search comes back empty.

For verification, a test should check that each resource id returns the same pixel size and colour integer from both helper families under the app's context. That pins down the assumption the whole change rests on. On the rendering side, the expected result is the same NumberBadgeSpan total width for a given text and index, with the text still ellipsized at the x150 limit. ClickableUnderlineSpan should keep its padding and text size. TextCircleDotView should keep the same dashed oval inset by half of dashSize and the same grey circle background in the non-zero mode. The game timer text should keep its x13 size.